After the user picks a page from the page picker and is taken to it, pressing back to return to the home screen shows the wrong content. The home treats the old pick as new and acts on it again, so the user lands back on the picked page, or the home shows its content instead of its own. A pick should be handled once only: going back must show the home as it was ("Featured"), not the earlier selection. Separately, the menu items for the selected profile and product type should not be set up by more than one collector at a time.

The page pick comes back through the back stack entry's savedStateHandle under "OPTION_SELECTED_RESULT_KEY". Right now I read it with get, which leaves the value in place. When the user goes back to the home, that code runs again, finds the same Option, and handles it as a new pick. That is why the home then shows the series page again. Reading it with remove instead takes the result exactly once. The cast to Option stays, and so does the early return when the pick equals the current page. I still need to check that the surrounding guard returns early when the key is missing, because once the value is consumed a later read will get null, and casting null to a non-null Option would crash.

The menu has a similar repeat problem. Each time selectedProfile emits, the observer launches a new coroutine that runs repeatOnLifecycle(STARTED) and collects productType. Nothing cancels the earlier ones, so old collectors keep running and keep rebuilding the menu, possibly with a stale profile. I will keep a productTypeJob and cancel it before launching the next one. I prefer this to merging the two streams because it is a small change and keeps the existing collect body as it is.

The activity test should pick "Series", confirm the page shows it, then press back through onBackPressedDispatcher. It should then check that the home shows "Featured" and does not contain "Series". That pins down that the pick is not handled a second time.